When building a connection request, the product filter sets one product too many: a null or empty filter field, or a field longer than the product count, touches an index one past the last product. Separately, a via location that matches no station breaks the request. Both should be handled cleanly.

Today the filter branch caps `size` at `filterField.length() - 1` but not at the product count minus one. A field longer than the count therefore reaches index `size`, which is one past the last product. The null or empty branch loops `i <= size` and has the same off-by-one. I'll cap the filter branch at `size - 1` and make the all-on loop `i < size`. The "101" example in the comment still gives indices 0 to 2. With a product count of 0, neither loop runs.

For the via, `HLibConverter.matchStation(loc)` can probably return null. The code still passes that into `HLibConnectionRequest.getStopDuration(ll)` and `setViaLocation`, before the later `ll != null` check ever runs. Returning early with `request.resetLocation(0, 0)` stops the request from carrying an unusable via. After that, the later null check is redundant but does no harm.

Tests should check three things. With a product count of 8 and a long all-'1' field, exactly indices 0 to 7 are set. A null field also enables exactly 8 products. An unmatched via location resets location 0 without throwing.